Several screens still wrap values in explicit casts that the compiler already knows are unnecessary. Examples are casting list elements back to CartGoodsBean, casting getString() results to String, and casting image-list entries to String. These casts clutter the code and produce redundant-cast warnings. I want them gone across the app, including the circle-order cart screen, with no change in behaviour.

In the circle-order cart activity, three places cast `cartGoodsBeanList.get(i)` or `beanList.get(i)` to CartGoodsBean. These are the goods-id list builder, the red-goods-type check and the JSON item builder. The local `beanList` in the red-goods-type check is declared as `ArrayList<CartGoodsBean>`, so that cast adds nothing. The other two are probably typed the same way. I still need to confirm that before removing them, because a raw list would stop compiling without the cast. The same pattern shows up elsewhere. MainCartFragment2 has the same bean cast. The detail-calc activities cast `Bundle.getString` to String. Several screens cast `getGoods_image().get(0)` to String. MainCartFragment4 casts `toString()` to String. RecordFragment casts `fetchYgRecordInfo()` to JSONObject, which probably already returns that type.

Dropping the casts rather than suppressing the warnings is right, because a cast on an already-typed expression compiles to no check at all. Behaviour therefore stays identical. The existing risks stay in place as well, for example `get(0)` on an empty image list and `getExtras()` returning null. This is purely a typing cleanup. The real check is that everything still compiles once the casts are gone, since a compile failure would point to a raw-typed declaration somewhere. No new test is needed beyond the existing flows.